The screens that load authenticated images build the same Authorization and device headers, but each one calls a differently named helper for the same step. Every screen should use one shared pair of helper names, so the header setup stays consistent and is easier to maintain.

In SuccessScantoPay the Glide header builder adds the Authorization header through BankTransferHelpers.addPrefixedHeader with the "Bearer " prefix and the token. It then adds device_unique_reference and app_version, and passes the builder to addConfiguredHeader with "grant_type". After that it goes through a_2.f for client_id and a_2.A for client_secret, and the comment says device_model is added on the builder that chain returns. Other screens do the same two steps under other names, such as addConfigHeader, addHeaderByName, addPresetHeader, addKeyedHeader and addNamedHeader, and one screen uses a separate GlideHeaderHelper. I am settling on addConcatHeader and addGrandTypeHeader in all of them rather than keeping per-screen aliases.

The call sites keep their argument order and nesting. I still need to check that addConcatHeader and addGrandTypeHeader in BankTransferHelpers have the same signatures and behaviour as the helpers they replace, and to look for any other callers of the old names. A test should confirm that the built headers carry "Bearer " plus the token under Authorization, followed by the grant_type, client_id, client_secret and device_model entries in the same order as now.